Two chat screens still fall short. A received video message should play when its cover is tapped. Playback should pause while the viewer is away, pick up again on return, and stop for good when the viewer closes the player. A service account's page should load and show the account's name and introduction. If the id does not exist, the page should say "服务号不存在" rather than stay blank or keep spinning. Both are everyday chat paths, and today nothing checks that they work from tap to screen.

The chat test class already drives several received-message rows through the real adapter. The location row is one example: it is clicked and checked against what the map service received. A video message seems to reuse the image holder, `ChatActivityAdapter.ReceivedImageHolder`, and its `coverImageView` is the tap target. What that tap starts, and what the player does over its lifecycle, is not covered. The service account page, `ServiceDetailActivity`, is reached by an intent with a `service_id` extra. Whether it loads the account from the backend and shows the not-found state is also unchecked. The player and this page are probably still placeholders, like the reward screen that is now getting real behaviour. I still need to confirm that before I rely on them.

For the video, I want the test to follow the user's path. It seeds a received message with a `QfVideoMessageContent` carrying a url and a cover, opens the chat, waits for the first row to bind and taps the cover. It then builds the player from the intent the chat actually started, taken from `getNextStartedActivity`, rather than constructing one by hand. That also proves the url travels through the intent. On the player I check `AliyunRenderView` directly through `getUrl` and `getState`, not a fake player. The url points at an unreachable local port, so the test rests on the view's own state tracking and not on any real streaming.

Lifecycle is the point of the video test. After setup the state must be `STATE_STARTED`. After `pause()` it must be `STATE_PAUSED`, and after `resume()` it must be `STATE_STARTED` again. After pause, stop and destroy it must end at `STATE_STOPPED`. Paused and stopped must stay distinct states, so leaving the player briefly is not treated the same as closing it.

For the service page I add an account to `ChatRoutes.of(backend).services` with id 5, a name and an intro, and an empty avatar. The load is asynchronous, so I wait until the intro text appears and then assert the name. I use `findTextAnyState` because a view may be laid out but not yet visible. For the failure case I open id 6 and find the page's `LoadingView` with the existing `DiscoveryFeedTest.loadingView` helper. I wait until it is showing and its text contains "服务号不存在", because an unknown id must produce a visible message and not silence.

A small helper builds the service page from an intent and registers each controller in `controllers`, so teardown destroys both opened pages. The imports cover the new activity, view and content types. The test should pin down four things: the started intent carries the video url, the render view moves through the exact state sequence above, the known account's name and intro both render, and the unknown id ends in the not-found message.